Utility calls in the login screen are split across two sets of helpers. It uses the app's own display, preference and toast classes. `UserManager`, which saves the logged-in user and the login time, already goes through the shared `app.util.PrefsUtils`. The real-name and bind-phone screens have the same split.

I want these screens to use the shared utility package for preferences, screen size and toasts. Per-user values such as the last sign-in date should then be written and read through the same helper as the rest of the session data. The toasts and header sizing should look and behave exactly as before.

Today `LoginActivity` imports `DisplayUtils`, `PrefUtils` and `ToastUtils` from the app's own util package. It sizes the login header to 0.589 of `DisplayUtils.getScreenWidth(this)`. It shows toasts such as "请输入正确的用户名或密码" and "登录失败" through `ToastUtils.show`. When the login result says the user signed in, it stores the current time with `PrefUtils.putLong` under "LAST_SIGN_DATE_KEY" plus the user id. Meanwhile `UserManager` persists the user JSON and login time through `app.util.PrefsUtils`. So session data probably goes through a different preference path than the sign-in date. That is the inconsistency I want to remove.

The fix is to point this activity at `app.util.DensityUtil`, `PrefsUtils` and `ToastUtil`. For the preference write I use the same long-writing variant that `UserManager` now uses (`putLong2`), so both go through one call family. I could keep the old helpers and make them delegate to the shared ones. That would keep two names for one thing, and the sibling screens are moving in the same direction, so I'm doing a direct switch.

Things to keep exact:
- The key string and the per-user suffix stay unchanged.
- The 0.589 ratio stays unchanged.
- The toast texts stay unchanged.

`WindowUtils` stays on its current import. I'm not touching it here.

What still needs a look:
- Whether the shared `PrefsUtils` reads from the same underlying store as the old `PrefUtils`. If it doesn't, a sign-in date saved before the switch may no longer be found by the reading side.
- Every reader of "LAST_SIGN_DATE_KEY" also has to use the shared helper's matching getter, or the value written here will never be seen.

A test should check the following:
- After a signed-in login result, the stored long is readable through the shared helper under the per-user key.
- The header height still comes out at 0.589 of screen width.
- Both validation and failure paths still show the same messages.